MultiPurposeHandler compares and passes raw integers where Android framework constants exist: the layout direction in slideOut and the log level in the stream-encoding failure path. These bare numbers hide intent and make the code harder to review. They should read as the named framework values, with behavior unchanged.

In slideOut, RTL is detected by comparing view.getLayoutDirection() to the literal 1. That value is View.LAYOUT_DIRECTION_RTL, so naming it changes nothing at runtime but makes the later direction arithmetic easier to follow. In the IOException handler, Log.isLoggable("StreamEncoder", 3) guards a Log.d call, and 3 is Log.DEBUG. Spelling it out makes the guard obviously match the debug-level log beneath it. The comment there already says failures are logged only at debug level. I'm swapping in the framework constants rather than adding local named values, because the framework ones are the canonical meaning and readers recognize them.

Both constants are compile-time values equal to the old literals, so the comparison outcomes and the false result on failure stay identical. The same cleanup runs through related classes, for example setVisibility(8) becoming View.GONE and showSoftInput's flag becoming SHOW_IMPLICIT. Any test should only confirm that RTL slide direction and the debug-gated logging behave as before.